Ad gating across the settings screens reads shared flags through an unclear holder, `com.facebook.shimmer.a_2`, with single-letter fields like `b`, `y`, `G` and `H`. Nobody can tell which flag controls what. The same checks should read as clearly named state, and ad behaviour must not change.

Right now `AboutActivity.initViews` decides whether to show the banner by combining `e.f(this).c()`, `a_2.b` and a network check. When any of them fails, the banner frame is set to GONE. Other screens use the same `a_2` fields. `b` gates banners, `y` gates the back-home interstitial, `u` gates the finish interstitial, `G` holds the last time an interstitial was shown (used for the 15000 ms spacing), and `H` marks that a finish interstitial may be offered. The names say nothing, and the import points at a shimmer package that has nothing to do with ads. I'm giving these fields meaningful names in an app-owned `AdState` object instead of adding comments or wrapper helpers, because each call site stays a one-for-one swap.

In this file only the import and the `a_2.b` read move to `AdState.isLoadBanner`. The condition order and the GONE behaviour stay as they are. Every other caller has to switch in the same pass, including the ones that assign `G` and `H`. Whatever code sets these values from remote config probably needs the same update, and I still need to check for that. A test should confirm that the banner is hidden when `isLoadBanner` is false and loads when all three checks pass.